The photoshoot item screen still works with an older photoshoot model and an older repository lookup, while the photoshoots repository and its catalog now deal in `PhotoshootUi` items. Loading a photoshoot by id, picking a default outfit for the user's gender, and deciding whether to show the short result for premium photoshoots should all use the catalog's `PhotoshootUi` data. Until they do, the screen and the code that builds its state disagree on types and field names. A photoshoot opened from a section or a deep link should behave as before.

Today `PhotoshootViewModel.loadPhotoshoot` returns the cached photoshoot if there is one. Otherwise it calls `repository.findPhotoshoot` with the id and a section, passing null for the section when the entry point is "deeplink". On a hit it caches `record.photoshoot` and overwrites `entryPointState` with `record.sectionId`. A miss leaves `cachedResult` null, so the next call queries again. `startGeneration` reads `loaded.photoshoot` as a `Photoshoot`. The companion `findMatchingItem` picks `firstGenderOutfitIds` for ordinal 0 and `secondGenderOutfitIds` for ordinal 1.

The problem is that the repository indexes `PhotoshootUi` in `itemsById`, while this class is typed on `Photoshoot` and a `PhotoshootRecord` wrapper. The coroutine that assembles the screen state also disagrees with the view model. It calls `PhotoshootViewModel.matchOutfit`, but the companion function is named `findMatchingItem`. It reads `entriesById`, but the repository's map is `itemsById` and is private. It checks `isRestricted`, not the catalog's premium flag. I want one model across all three places.

The fix is to retype the view model to `PhotoshootUi` throughout: the cache, the `loadPhotoshoot` return type, the local in `startGeneration`, and the `findMatchingItem` parameter. I will load through the repository's by-id lookup that returns a section item wrapping a `PhotoshootUi`, probably `getItemById`. Its `item` is what gets cached, and its `sectionId` is still what replaces the entry point. I could convert `PhotoshootUi` back into the old `Photoshoot` at the boundary, but that keeps two models alive for one screen.

Outfit matching moves to `clothingOptionsMale` for ordinal 0 and `clothingOptionsFemale` for ordinal 1. That mapping assumes `GenderInfo` declares the male value first, and I need to check that before relying on it. The rest stays the same: the deeplink-to-null section rule, leaving misses uncached, and the empty-list fallback to the first outfit. In the coroutine, the casts become `PhotoshootUi`, the lookup reads `itemsById` (so the repository has to make it visible), the call uses `findMatchingItem`, and the gate reads `isPremium`.

Tests should pin down the following:
- A cached result returns without touching the repository.
- A miss returns null and queries again on the next call.
- A "deeplink" entry point passes a null section.
- A hit replaces `entryPointState` with the record's section, which then appears in the generation path.
- `findMatchingItem` reads the male list for ordinal 0 and the female list for ordinal 1, and falls back to the first outfit when the chosen list is empty.